Interstitial ad revenue is handed to a listener held in a static field whose name and class don't say what it does, so it's unclear whether the revenue gets logged or how. I want every interstitial impression's revenue sent to analytics in USD, the way banners report it, so ad earnings can be tracked.

Right now `InterstitialHolder`, when it builds the `MaxInterstitialAd`, sets its revenue listener to a static field, `u`, on a class `b_2` inside an unrelated-looking package. The name tells me nothing about what happens to the revenue, and the banner holder has the same kind of reference. There is now a shared `ImpressionTracker.logRevenue(value, currency)` in `tracking`, which logs an "adRevenue" event with "value" and "currency". The banner switches to a lambda calling it with `"USD"`. I'll do the same here, passing `ad.getRevenue()` and `"USD"` and adding the import. I'd rather use an inline lambda than define a named static listener, so both holders report revenue the same way, with the currency written where it's used.

One naming catch: the lambda parameter is called `ad`, and so is the holder's field. Java allows a lambda parameter to shadow a field, but I'll check that it compiles and that it reads clearly. A test should fire the revenue callback and confirm one "adRevenue" event goes out carrying the ad's revenue and currency "USD".